Several comments describe the HUD being hidden where the code actually loads sounds and music through the sound manager. The comments around restarting and replaying a level, and the one on the staged load sequence, should describe what really happens so readers aren't misled.

In the restart handler, the code closes the dialog and then calls display.startLevel(false). If that returns true, it calls getSoundManager().loadAll(false). The comment says the HUD is hidden in that case, but the code does nothing with the HUD. The next-level handler has the same problem. It pauses the view and, when display.replayNextLevel() returns true, it calls loadAll(false). Its comment talks about hiding the HUD on the last level, as opposed to requesting the next screen. The other branch probably requests the map screen, so the comment should say that the true result means the next level was loaded in place and only sounds and music get loaded.

The code itself stays as it is. Only the wording of the comments changes. The comment on loadStep in the base screen names frame 5 as HUD visibility, and it needs the same correction so the three descriptions agree. There is no behavior to pin down with a test. At most, I should confirm that the map-screen wording matches what replayNextLevel does when it returns false.